FishZoneTest and several other UI tests (RoadSideShopMenuTest, MysteryPackageTest, TreasureTest, GiftCardTest) each carry their own identical private helper. The helper checks whether a tapped UI object is a label button showing the text for a resource key. That is copy-and-paste across suites, and new tests will copy it again. The check should be shared in one place that every test already uses, with each test's behaviour left as it is.

Today FishZoneTest has a private static `labelled(TouchAble, String)`. It returns false unless the object is a `LabelButton`. Otherwise it reads the private `uiObjects` array through `Fields.get` and checks that the first part is a `LabelWrapper` whose label text equals the resource bundle string for the key. The other suites hold the same body, with the parameter typed either `TouchAble` or `Object`. All of them reach the game through the static `h`. Since every suite already drives taps through `GameHarness`, I'll make `labelled` a public instance method there. It takes `Object`, which covers both signatures, and uses the harness's own `game` instead of a static field. A shared static utility class would also work, but it would need the game handed in, and the harness already owns it.

FishZoneTest then calls `h.labelled(t, "ui.expansion.unlock")` inside `tapUi`. Its imports of `TouchAble`, `LabelButton`, `LabelWrapper` and `UiObject` become unused and go. Each other suite drops its copy plus whatever imports it no longer needs, but keeps those still used elsewhere in the file, such as `LabelButton` or `TouchAble`. Nothing new needs testing. The existing tests should keep finding the same buttons, which shows the shared check matches exactly as the copies did.